The user comments presenter passes the bare number 34 as the error action code every time it reports a failure to load comments: on a non-success status, on a network error, and on a server error with or without a message. Nothing at the call sites says what that number means, and it can drift from the codes defined elsewhere in the app. The presenter should refer to the app's shared, named error action code for fetching user comments, so the intent is readable and stays consistent with the rest of the codebase.

Right now the presenter's comments success action calls screen.displayError with the fetch-error string and 34 when the response status is not a success. In fetchCommentsFailureAction, onNetworkError passes 34 to screen.onNetworkError, and the other failure branch passes 34 to displayError with either the server's errorMessage or the fallback string. That is four separate hardcoded 34s. The screen probably uses the code to decide what to retry, so a typo at any one of these sites would quietly break the retry without any error.

The project already has an ErrorActionCode class under utils.defs.codes, and it should have a GET_USER_COMMENTS constant. I still need to check that the constant exists and is an int equal to 34, so that behaviour stays exactly the same. I'll import that class and use the constant at all four sites. I don't want to add a private static final in this presenter instead. That would still be one local copy of the number, when the point is to share the definition with whatever reads the code on the other side.

Nothing else in the presenter changes. The messages, the empty-view types (NO_CONTENT and NO_CONNECTION) and the handleCommentsResponse call stay as they are. If there are presenter tests, they should check that displayError and onNetworkError get ErrorActionCode.GET_USER_COMMENTS on each failure path, including when errorMessage is null. Checking against the constant instead of a literal keeps the tests and the code in sync.